The fade settings are stored in AudioConfig under the names waveStep and waveHeight. Those names describe an oscillator wave, but the values are really the fade-in and fade-out lengths in seconds that the fade effect hands to sox. Anyone reading VolumeDialog, OscillatorFragment or the FADE path in the effect processor has to work out that "step" means fade-in and "height" means fade-out. I want the fields named for what they hold, and every reader and writer updated to match. Nothing the user sees should change: the fade type, the 0 to 30 range and the values passed through stay the same.

Today VolumeDialog writes its fade-in bar's progress into AudioConfig.waveStep and its fade-out bar's progress into AudioConfig.waveHeight. It reads both back in onContentReady, and the four step buttons nudge the bars from those values. The class Javadoc even has to say that the fade-in and fade-out lengths live in waveStep and waveHeight. The effect processor's FADE case passes the two fields to adoFade as strings next to fadeType. OscillatorFragment edits the same pair. So the naming problem is spread across several places, and the fields are only mislabelled, not misused.

The fix is to rename the fields themselves to fadeInSec and fadeOutSec. I could keep the old fields and add aliases, or only fix the comments. Either way the misleading names would survive in the one place every caller depends on. Since these are plain public static volatile ints, renaming them is mechanical. I'll do it across AudioConfig, VolumeDialog, OscillatorFragment, AudioEffectProcessor and EffectScreensTest. In VolumeDialog that means the two progress listeners, onContentReady, the four button cases and the Javadoc line. In OscillatorFragment it means the clamped button handlers, the comments that name the fields, and the slider callback. The fragment's local view names, waveStepSlider, waveStepText and the height counterparts, are fields the test reads. I'll leave those as they are rather than widen the change.

The behaviour has to stay identical. In VolumeDialog the bars clamp the stepped values to 0 to 30 and report them back. In OscillatorFragment the buttons guard the bounds themselves, while the slider writes stay unclamped. Both paths must still write the same field the FADE case reads. If I miss one site in any file, the build should catch it, because the old names stop existing. I'll still grep for waveStep and waveHeight, so no comment or test keeps the stale names.

AudioConfig has other fields whose names don't fit their use, and the processor calls SoundTouch through the terse methods a, b, c, d and e. I'll probably tidy these in the same pass. Each of them needs its callers checked the same way before I call it done. For tests, the existing EffectScreensTest assertion should keep checking that the fade page's texts show fadeInSec and fadeOutSec. It would also be worth pinning down that moving the VolumeDialog bars and pressing its buttons changes exactly those fields. Finally, a check that the FADE call receives them in fade-in, fade-out order.